The add-tracks dialog header shows a generic add icon. It lacks the Spanish accessibility description ("Añadir canciones") that screen readers should announce, and it ignores the current palette. The header icon should announce that description and be tinted with the palette's accent colour, so it is accessible and fits the theme.

Right now `AddTracksDialog` puts a bare `AddIcon()` in the weighted header box. The close button and the search field already go through palette- or colour-aware helpers, `AddTracksCloseIcon(textColor)` and `AddTracksSearchIcon(textColor)`. There is already a helper for this slot, `AddTracksIconContent`, which carries the "Añadir canciones" content description. But it is private to its file, so the dialog cannot use it. It also tints with `colors.b`, a name that doesn't clearly say which role it plays.

I want the dialog to construct `AddTracksIconContent(palette)` and invoke it, the same way it already does for the close and search icons. So I'll widen that class to internal and switch its tint to `colors.accent`. I'd rather not add a description to `AddIcon` itself, because other callers of `AddIcon` may expect its current look and semantics; that's worth a look. A test should check two things: the dialog header exposes the "Añadir canciones" content description, and the icon is tinted with the palette's accent.